With no codes stored yet, the code picker doesn't offer its " <New>" choice, so a first-time user can't create a code from it. Recomputing hours for an entry that has no clock-out time writes a made-up clock-out into that entry. Copying entries also leaves a database cursor open. I want "<New>" always offered, entries without a clock-out to keep it empty, and copying to release what it opens.

The picker query builds its " <New>" row as a constant select, but it reads that constant from CODE_DATABASE_TABLE and then UNIONs it with the real codes. That gives one constant row per stored code, which UNION folds into one, and zero rows when the table is empty. So the choice vanishes exactly when the user needs it most. Adding a guard row or a count check would work around the table, but the simpler fix is to drop the FROM clause. A bare constant select always yields exactly one row, and the UNION with the named codes stays as it is.

In the method that reloads an entry and rewrites its hours, outTime is set from the row only when ENTRY_KEY_CLOCKOUT_MILLIS is not null. The update still puts outTime.toMillis(true) into the clock-out column every time. For an open entry that stores whatever outTime held before, and the entry stops being open. I'll compute the null check once as hasClockout and use it both to load outTime and to decide whether clock-out goes into the ContentValues. The hours column is still written either way.

The copy loop inserts into ENTRY_DATABASE_TABLE while walking mCursor and returns copiedRecords without closing it. I'll close it before the return.

Tests should pin three things. The picker cursor holds the "<New>" row (_id -1) on an empty code table. Recomputing an entry whose clock-out is null leaves it null. Copying still reports the right count.